The app never reports the device's current location, even when the user has granted location access. The helpers that read the last known position from the enabled providers seem to skip the lookup exactly when permission is granted, and only attempt it when it is missing. When either fine or coarse location permission is held, they should return a real fix, so that location-dependent features work.

In both lookup paths of GeoUtils, the guard around getLastKnownLocation is inverted. It checks that ACCESS_FINE_LOCATION is not PERMISSION_GRANTED and ACCESS_COARSE_LOCATION is not 0, and only then queries the LocationManager. So with either permission granted, the loop over providers (tried from last to first) never calls getLastKnownLocation, and the provider returned by getBestProvider is never queried either. The caller gets null or an empty result. Without any permission, the query runs anyway and probably throws a SecurityException. The guard is the negation of what it needs to be.

I am flipping it by De Morgan to "fine is granted OR coarse is granted", comparing against PackageManager.PERMISSION_GRANTED in both places rather than the bare 0, so the intent is readable. I keep the existing ContextCompat checks instead of restructuring around a single helper, because this is a direct fix in two spots. With coarse only, the query now runs and may return a less precise fix, which is acceptable. With neither permission, the guarded block is skipped, and both paths then behave as they did before for a null fix. A test should pin three cases: fine only, coarse only, and none. The first two should return the mocked last known location, and the third should never call getLastKnownLocation. Whether other call sites rely on the old behaviour still needs a look.